The schedule setup and scheduling screens wire their controls to helper listener classes that carry only numbered names like ScStuScheduleClosure31 or ScStuScheduleClosure40. The numbers do not follow the order or meaning of the controls, so working out which class handles the year combo, the OK button or the "skip L codes" checkboxes means opening each file in turn. Give every listener a name that says which control and event it handles, keeping behaviour exactly as it is, so the wiring can be read and maintained at a glance.

Today the setup options dialog registers a separate listener object on each of its controls. These are the year and district combos, the school text field, the yes/no checkbox pairs for school, only-grade, any-GP and skip-L-codes, the commYes/commNo boxes, and the OK and Quit buttons. The schedule dialog adds a mouse motion listener, and the resource grid's ChangeBox gets a change listener. Each listener class is named ScStuScheduleClosure plus a number, and one has no number at all. The names carry no meaning, and the numbering is scrambled against the controls. The year combo uses 40, the school field 39, yesShowOnlyGradeCB 33 but its partner noShowOnlyGradeCB 36, yesShowAnyGPCB 34 and noShowAnyGPCB 37. Why the numbering came out this way is unclear. In practice it makes mis-wiring easy and review hard.

The need is purely about readability. I want each class name to state the control and the event it serves. Examples are a year-field listener, a setup-school mouse listener, an OK listener, and a schedule-dialog mouse motion listener. Then the block of addActionListener calls reads as a description of the dialog. I am choosing a straight rename over folding these into anonymous inner classes or lambdas inside the frame. The handlers are separate classes that reach into the frame's fields through a stored reference. The OK handler, for instance, validates year, district and school, refreshes remoteSectionsHM and resets the student state. Moving that much logic back into the frame would bloat an already large class and risk subtle changes. Renaming keeps each handler in its own small file and changes nothing at run time.

The main hazard is getting the mapping wrong. Each old numbered body has to land under the name of the control it was actually registered on. I go by the registration sites, not by the number. Closure31 and 32 belong to yesSchoolCB and noSchoolCB. Closure33 and 36 belong to the only-grade pair, 34 and 37 to the any-GP pair, and 35 and 38 to the skip-L-codes pair. Closure29 is OK and 30 is Quit, 27 and 28 are the comm pair, Closure3 is the scheduleDial motion listener, and the plain Closure is the ChangeBox listener. The comm listeners keep their second constructor argument, the checkbox itself, because they probably toggle their partner. The mouse listener stays a MouseAdapter, and the change listener still attaches only once under the changeBoxListening guard.

Beyond this frame, the old class files have to be renamed or replaced under the new names, in the same package so package-private access still works. I also need to search for any other reference to the numbered names that could break compilation. The sibling scHomTea frame has the same numbered-closure pattern on its period, grade, class and OK controls. It gets the same treatment so the package is consistent, and its remaining ScHomTeaClosure classes need the same care over mapping.

While renaming I will add short doc comments to the new classes describing what each handler does. That includes the validation that keeps the options dialog open until year, district and school are all filled in. I will not alter the handler logic itself, so every edge in the current flow behaves exactly as before.

For verification, a compile of the package confirms that no stale reference remains. A test should check that each control still triggers the same handler. Selecting a year and district and clicking OK with an empty school should still show the "You must select a valid year, district, and school." message and keep the dialog open. Toggling a yes checkbox should still drive its no partner, and pressing on the school field should still open the school picker and fill in the chosen school. The ChangeBox listener should still be added only once across repeated grid openings.